The property view window has no way to add an image property to the nodes it is showing. Today a user has to pick the action from somewhere else, and it relies on the global selection instead of what the sheet displays. I want an add-image-property button on the property view toolbar that acts on exactly the nodes the sheet is displaying.

The toolbar in PropertyViewTopComponent currently holds the add-dynamic-property, remove and edit-mappings actions. When nodes arrive, the component records them in _selectedNodes but never sets its own activated nodes, so its lookup carries no nodes. AddImagePropertyAction is a NodeAction. Added as a plain SystemAction, it would follow the global activated nodes, and those may belong to another window. So I create a context-aware instance bound to getLookup(), and I call setActivatedNodes(nodes) where _selectedNodes is assigned. That way the button's context is the same node set the sheet shows.

One consequence is that this window now publishes activated nodes. Other global actions may react to that when it has focus, which probably needs a look. The action itself now looks up ElneroEntity and GraphID on the nodes. A test should check that the button is enabled or disabled as the sheet's nodes change, and that it adds the property only to those nodes.